The publish screen draws its empty-field hint and its character counter through an opaquely named helper, `v0_2.b`, instead of the standard Compose text composable. The screen should render both with ordinary Material text, so the code is readable and works like the rest of the UI.

In `PublishContent`, two calls go through `v0_2.b` from the `G` package. One is the hint "请详细说明你要举报的内容", shown only while `value.text` is empty and placed before `innerTextField`. The other is the counter under the field with `padding(top = 8.dp)`. The call sites pass the same named arguments that `Text` accepts: `text`, `style`, `modifier`, and `color` in sibling screens. So `v0_2.b` is probably a thin wrapper around Material3 `Text`, and switching to `androidx.compose.material3.Text` directly is the simplest fix. I'd rather do that than keep or rename the helper. The same swap is happening in the message and chat screens.

The only edits here are swapping the import and renaming the two calls. The arguments, the empty-text condition and the draw order stay as they are. I still need to check whether `v0_2.b` set any defaults that `Text` lacks, such as max lines or overflow. A UI test should confirm the hint appears only while the field is empty and that the counter text renders unchanged.